The task runner builds its JSON request bodies, one for the POS info report and one for the cancel-transaction result upload, by routing the media type through a helper in an app utility class. That is a needless dependency on a general-purpose utility for something OkHttp already offers directly. The runner should parse "application/json" with OkHttp's own API and drop the dependency on that utility class, with request behaviour left unchanged.

Right now TaskRunner calls CommonUtils.parseMediaTypeOrNull("application/json") in two places. One is the GET_POS_INFO report, which also sends PosStatus. The other is the upload carrying cancelTransResult and cancelTransResultDesc. In both places the JSON string is then turned into a body with toRequestBody. From its name, the helper is probably a thin wrapper around OkHttp's media type parsing, but I still need to check that it does nothing beyond that. The runner already uses OkHttp's Kotlin extension toRequestBody, so the idiomatic choice is the companion extension toMediaTypeOrNull on the string. Replacing the helper with that lets me swap the CommonUtils import for okhttp3.MediaType.Companion.toMediaTypeOrNull. I should confirm nothing else in the file still uses CommonUtils before removing the import. I keep the OrNull variant rather than toMediaType so a parse failure still yields null instead of throwing, which matches the helper's name.

Control flow around the calls stays the same. The POS info call remains inside its try, with failures logged. The cancel upload is still outside the try, so a null API or call can still throw out of run. A test should pin down that both requests still go out with an application/json content type and unchanged JSON bodies.